The address edit screen's binding class cannot be used through the normal data-binding API. Asking it to set its `model` variable through the generic variable setter does nothing, so any code that binds by variable id never attaches the `MineModel`. The class is also hard to maintain. It calls the model, the LiveData fields and the text adapter through short, unclear names instead of the real lifecycle and binding methods and the model's named getters. The "set as default address" row has an id that does not say what it holds. The binding should work through the standard API and read clearly.

Today the address edit binding reads four LiveData fields from `MineModel` through methods called `h()`, `i()`, `j()` and `k()`. It types them as `androidx.lifecycle.s` and writes user input back with `b(...)`. It pushes text into the edit fields with `TextViewBindingAdapter.a(...)`. From the comments and the inverse listeners, `h` is the consignee name, `i` the phone, `j` the detail address and `k` the full region. The one-letter names hide that mapping, which is why those comments say things like "read model.i". The class also has no `setVariable` override, so a caller that binds by `BR.model` gets no model attached.

I'll move everything onto the real API. The field type becomes `MutableLiveData<String>` and writes go through `setValue`. Text goes through `TextViewBindingAdapter.setText`. The model reads become `getConsigneeName`, `getConsigneePhone`, `getConsigneeDetailAddress` and `getFullRegion`. Those getters have to exist on `MineModel` with the right return types, and I still need to check that. The same cleanup is going into the sibling bindings (live room, add announce, login), so I'll match their shape. That includes their `setVariable`: it checks `com.cyvilor.cmlive.BR.model`, casts to `com.cyvilor.cmlive.ui.mine.MineModel`, calls `setModel`, and returns false for any other id.

The easy thing to break is the link between registration ids, dirty bits and `onFieldChange` cases. Case 0 is the phone (`onChangeModelI`, mask 0x31), case 1 the detail address (`onChangeModelJ`, mask 0x32), case 2 the name (`onChangeModelH`, mask 0x34), and case 3 the region (`onChangeModelK`, mask 0x38). The existing comment says id 0 pairs with bit 0x1 and mask 0x31, and those must stay in step. So I'm only renaming the calls and casts. I'm not moving any ids or masks, and the confusingly reused local `_modelK` stays as it is. I considered tidying those locals too, but that would touch the flag logic for no functional gain. The watchers are also left alone: they are still attached only on a full rebind.

The `lltPreset` view id gets a descriptive name, `llDefaultAddressCheckContainer`, at index 7 in `sViewsWithIds`. That isn't local to this class. The layout XML has to declare the new id, and the generated `R` id must exist. The field on the `AddressEditBinding` base class, and any activity or fragment that uses it for the default-address toggle, probably need the same rename, or they won't compile. I'll search for `lltPreset` across the project.

On edge cases, `setVariable` with a null model should pass through to `setModel(null)`, and the binding already handles that with its null checks. A wrong object type for `BR.model` will fail the cast, which matches the other bindings. Inverse listeners still guard against a null model and a null LiveData before calling `setValue`. `setValue` must run on the main thread, which the text watchers already do.

A test should check that `setVariable(BR.model, model)` returns true and attaches the model. It should also check that an unrelated id returns false. After binding, changing each LiveData should update only its own text field: name, phone, region and detail. Typing into each edit text should write back to the matching getter's LiveData, so a crossed mapping, such as detail into region, shows up. Finally, the default-address container and checkbox should still be found by their ids.